The sign-up flow cannot get its agreement and secret-phrase screens' view models from the Hilt view-model factory, because neither class is registered with it. Asking the factory for either one fails, so a new user cannot reach the step that shows a fresh recovery phrase. Both screens should resolve through the same factory as the other screens. The secret-phrase screen should give each sign-up a new valid 12-word phrase. It should only let the user continue once all three warning boxes are ticked.

ViewModelCImpl holds one Provider<ViewModel> per screen and two maps keyed by class: one from class to provider, and one from class to true that keySet() exposes to HiltViewModelFactory. PinViewModel, InvoiceViewModel and SecretPhraseHintViewModel are in both, but AgreementViewModel and SecretPhraseViewModel are in neither. The factory therefore doesn't see them as Hilt view models, and they are never built with their dependencies. That is the whole gap.

I'll follow the pattern already used and not invent a separate factory. I'll add a provider for each and put the class in both maps, placing the entries next to SecretPhraseHintViewModel. AgreementViewModel needs only the tracker, from singletonCImpl.trackerProvider. SecretPhraseViewModel needs the tracker plus the application, which I take through Contexts.getApplication on singletonCImpl.applicationContextModule. That is probably how other context-aware view models here get it, but I should check that the constructor argument order matches the class. If a class is in only one map, it either isn't recognised by the factory or has no provider to build it, so both maps must change together. The two imports are needed as well.

A Robolectric test should build SingletonCImpl from an ApplicationContextModule and create the factory from ViewModelCImpl.keySet(), then fetch SecretPhraseViewModel through ViewModelProvider. The Android keystore has to be faked first. The test should pin down the phrase itself: exactly 12 words, phraseText equal to the words joined by spaces, and a mnemonic that MnemonicUtils validates. A second activity must get a different phrase. For the gating, ticking only the first and third boxes leaves isAllChecked false after updateAllChecked. Ticking the second then makes it true.